When the app runs on Android 12 or newer, building the training-reminder notification that opens TeachFaceActivity fails, because the system requires every PendingIntent to declare whether it is mutable. The reminder should post normally again, and tapping it should still open the teaching screen.

The notification builder in MainActivity creates its content intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. On apps targeting API 31 and above, that call throws IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is also given. So the reminder probably crashes at that point instead of showing. TeachTimerService builds the same notification with the same intent, so it needs the same fix. I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes this intent after it is created. It only launches TeachFaceActivity with the extra "type" set to "5". I'm keeping FLAG_UPDATE_CURRENT so the existing PendingIntent still picks up the current extras.

One edge case is older Android versions. FLAG_IMMUTABLE only exists from API 23, so I should check the project's minSdk. Older systems probably just ignore the unknown bit. I should also search the rest of the project for other PendingIntent calls that have no mutability flag. A test should check three things on an API 31+ device. The notification posts without an exception. Tapping it opens TeachFaceActivity with type "5". Because of the fixed id, a new reminder replaces the previous one instead of stacking.